The playlist manager service no longer lines up with the current Playlist API. It still reads the playlist's old name and artwork fields and calls the old builder and loader method names, so it fails to compile against the shared Playlist class. It needs to load fresh playlists and expand them exactly as it does now, using the playlist model as it stands today.

Right now the freshness check in this manager calls playlistStore.buildPlaylist(this) when the stored copy is young enough. The expansion path creates a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.name, and copies author, artwork, description and link onto the expander. It then expands the resource arrays and finishes with toPlaylist(). The Playlist class has moved to one vocabulary: createPlaylist on the loader, title as the display name passed to the expander, imageUrl for the cover image, and build() to finish the expander. The sibling managers are being moved to those same names, and they use older variants (buildPlaylist, getPlaylist, toPlaylist, getResult, getPlaylist()). That points to one shared API, not a shim per caller.

I'll rename the call sites here in place. I won't add adapter methods on Playlist, because that would keep the split naming alive. Behaviour should not change. The staleness condition, maxAgeMillis > 0L with diff < 0L or diff > maxAgeMillis meaning STALE, stays untouched, and so do the resources == null and playlistExpander == null fallbacks. author, description and link are still copied across. I still need to check that Playlist really exposes title and imageUrl with the meaning that name and artwork used to carry. A test should load a fresh stored playlist, expand it, and assert that the title, image URL, author, description and link survive, and that the expanded tracks match the resource arrays.